The portrait loader in RongImageEngine relies on helper classes with unclear names from packages that are hard to trace. That makes it hard to tell what shape avatars in the chat UI get. It should use Glide's own circular crop so the code reads clearly and matches the other image loaders.

Right now the portrait method hands the url to Glide and applies ImageRequestOptions.withTransformation(PortraitTransformation()) before loading into the ImageView. Given the name and where it is used, PortraitTransformation probably crops the avatar to a circle. I still need to open it and confirm it doesn't also add a border, scale or placeholder, because those would be lost. Glide already ships RequestOptions.bitmapTransform and CircleCrop. Using them directly drops the dependency on the imagerequest and imagetransform packages. It also fits the work in NewGlideU, which is moving to standard Glide types and the wasabeef transformations. Writing yet another custom transformation would add nothing.

bitmapTransform replaces any other transformation. That is fine here because nothing else is applied to this request. The load, the target and the GlideKitImageEngine override stay as they are. Before removing the old packages, I should search for any other callers of ImageRequestOptions or PortraitTransformation. A test should check that an avatar loaded through this engine comes out circular, with transparent corners, in the given ImageView. Probably it also needs to check that a bad url still leaves the view unchanged and doesn't crash.